The provision factories in app.di.factory depend on the unclear types g.a.b_2 and g.a.d_2 (with a method d_2.e) rather than Dagger's own factory interface and its null-check helper. This makes them hard to read and out of line with standard Dagger. Each factory, starting with ModuleProvisionFactory06 for MideTorView, should use Dagger's standard types. What each factory returns, and when, must not change.

ModuleProvisionFactory06 implements b_2<MideTorView<MideTorMvpView>>. It has a static provide(ActivityModule, MideTorPresenter) and a get(). Both call module.provideMideTorPresenter and pass the result through d_2.e. The odd names hide what the class is. The comments and the call pattern suggest b_2 is a factory/provider contract and d_2.e is a not-null check, but I still need to confirm that d_2.e does nothing beyond returning its argument or throwing on null before I treat dagger.internal.Preconditions.checkNotNull as a drop-in. If b_2 adds members that Factory lacks, that also needs a look. The same pattern repeats across the other ModuleProvisionFactory classes, such as 02, 07, 12, 14, 19 and 20, so I am changing them all consistently rather than wrapping the odd types.

The behaviour has to stay the same. get() still calls provider.get() on every call and caches nothing. provide() still matches get(). A null returned by the module should still throw. Once no factory uses g.a.b_2 and g.a.d_2, they may be removable. A test should check three things: get() passes the provider's instance through to the module, repeated calls hit the provider again, and a null module result throws.